The chess code and its tests compare the game status against the bare number 2 to mean "a game is in progress", and promotion choices against bare numbers too. Readers have to guess what these numbers mean. The checks should name the states they test, with behaviour unchanged.

In TestHost, startGame waits until layout(0).game.getGameStatus() == 2, and also until the second layout reaches 2 unless the game is single player. The same literal 2 appears in the drag handler, in BoardMouseListener, in FrameLayout.doMove and in several tests. Nothing in those spots says that 2 means the game has started. Game in qnext.external.services.chess.com is probably where the status values are defined, so I use its GAME_START constant. I will not introduce a local constant or a helper such as isPlaying(), because a shared name keeps every caller tied to the single source of truth.

In this file the edit is an import plus swapping both literals in the await condition. The single-player short-circuit stays exactly as it is. This only works if Game.GAME_START really equals 2, and that still needs checking before the swap. Other literals are left alone, such as the status 1 check in TwoPlayersTest. The existing tests already cover the behaviour, so the test to rely on is simply that they still pass unchanged.